The DER-lab bars displet draws every variable as if it were a voltage. It scales each bar against a 360 to 440 V window. When the selector is on active power or reactive power, a reading like 20 kW lands far below that window, so the bar points down out of the middle of the frame and says nothing useful. Each selectable variable should be drawn against a range that fits it: roughly ±30 kW for active power, ±20 kVAr for reactive power, and the existing 360 to 440 V for voltage. A power test should guard this.

Right now paintDisplet works out each bar's height as r = (instrvalues[i]-360)/80 and then bh = (int)(r*sh). The offset and divisor are hard-coded no matter which variable varIndex has selected. The comment above the loop even says that any power reading gives a negative height, drawn downward from n. So the displet only makes sense for "U". With "P" or "Q", 20 kW maps to a strongly negative r, and the bar drops far below the frame.

The displet already keeps parallel per-variable tables indexed by varIndex: pollvars, fullvars, unitvars and kffs. The natural fix is two more tables of the same length and order. One holds the value at the bottom edge, the other the span from bottom to top. Then r = (value - bases[varIndex]) / spans[varIndex]. I'd rather do that than add a switch on varIndex inside the paint loop or try to derive ranges from the live data. Fixed ranges keep bars comparable across slots and across repaints. The comment that keeps those arrays in step with the selectlet's choices has to say six instead of four. The voltage entry must stay 360/80 so the "U" display doesn't change. I choose -30/60 for P and -20/40 for Q so that zero sits on the middle line, matching the existing drawLine at h/2.

Values outside a range still give r below 0 or above 1. The loop still draws those bars past the zero line or beyond the frame, the same as before. I'm not clamping here. The loop comment should describe the general mapping, for example 400 V or 0 kW giving r = 0.5.

For the test, I build the displet and set myScreen. Its first slot keeps the default variable, which is active power at index 0, as the new test's comment on "their first variable" assumes. I set instrvalues[0] to 20 through reflection and paint into an 800×550 image. Then I scan the first slot's columns for the bar colour, SyslabColors.GRID_715, and record the topmost pixel. The test should pin that the top lies above the middle line at 275 but still inside the frame, above 10. Under the old mapping that fails.